When an event is scheduled through DispatchTask, the caller hands in a ScheduleCallback, but nothing ever calls it. The caller has no way to learn whether scheduling succeeded or failed. A failure such as an unregistered transport backend only shows up as a log warning. Callers need to be told the outcome of each schedule attempt, success or the specific failure, so they can react to it instead of relying on the log.

Today ScheduleCallback is an empty marker interface, and DispatchTask's four-argument constructor drops the callback and keeps only the scheduler, target and event. In branch 0 of run(), an unregistered backend builds an IllegalArgumentException with the message "Transport backend '<name>' is not registered" and then throws it away. Any other exception from lookup, decoration or the guarded write is caught and only logged. The callback parameter is therefore dead.

I plan to turn ScheduleCallback into a fun interface with a single method that takes a nullable Exception: null on success, the failure otherwise. Making it a fun interface lets callers pass a lambda. DispatchTask should keep the callback in a nullable field, because the primary constructor serves other branches that have none. In branch 0 it should report null after runGuarded returns, pass the IllegalArgumentException it already builds for a missing backend, and pass the caught exception in the catch block. Branch 0 must still never rethrow, and the log lines stay as they are. One edge case needs care: if the callback throws inside the try, the catch block calls it a second time, this time with that exception. I should keep that in mind.

In the test, the anonymous object passed as the callback gets replaced by lambdas that collect outcomes, and the import goes away. The assertion should pin that the registered "cct" dispatch reports null and the "nobody" dispatch reports an exception carrying exactly the not-registered message, in that order. The existing store, scheduling and log assertions should stay unchanged.